When an electricity voucher receipt comes back without one of the sections we trim, the transaction task crashes. This happens when the utility address, distributor, token or fees block is missing, or when its markers come in an unexpected order. The substring calls throw, and the background work only catches interruption, so the customer gets no receipt at all for a sale that may have gone through. If the receipt cannot be trimmed, we should still show or print it exactly as the server sent it. Trimming should keep working as it does today for receipts that have every section.

Inside doInBackground, for the "Electricity" product, tempMessage comes from t.getVoucherReceipt(). The code then cuts sections out of it using substring, with bounds taken from indexOf on fixed markers like "\nUtility Address", "\nUtility Tax", "\nUtility Distributor", "\nVAT no:" and "\nTok Tech". On a "Perform success" status it also uses the token end markers and the fees span from "\nTotal (Incl VAT at" to "\nThank you for". For any other status the token is cut up to "TI:", and "TI:" is replaced with the error message. The existing comment already says what can go wrong. If a start marker is missing, indexOf returns -1. If an end marker comes before its start, the range is reversed. In both cases substring throws StringIndexOutOfBoundsException, and doInBackground only catches InterruptedException.

So the cause is not the trimming logic itself. The problem is that every substring assumes a receipt layout the server does not always send. One unusual receipt ends the whole task, and the untouched receipt is never used.

I will put the whole electricity trimming block, both the success branch and the failure branch, in one try, and catch StringIndexOutOfBoundsException. The catch body is empty on purpose, with a comment saying the receipt prints as the server sent it. The code suggests another way: check each indexOf result and ordering before every substring, and skip only the sections that are broken. That allows partial trimming, but it adds many checks across two branches. It also has a real risk. The failure branch replaces "TI:" with the error message after removing the token. If the token removal is skipped while the rest goes ahead, the output would be half-edited and misleading. Catching the exception around the whole block is simpler and keeps the behaviour all-or-nothing.

There is a subtlety with that all-or-nothing claim. The replacements assign back to tempMessage step by step. But every substring call comes before the first replace in both branches, so any throw happens before tempMessage is changed. The catch therefore really does leave the original receipt. I should keep that order. A later edit that moves a substring after a replace would break it. Other exceptions are not caught. A null receipt would still throw NullPointerException at contains or indexOf, and a null status label would fail too. That is outside this fix, and I will not widen the catch to hide it.

Nothing else in this block needs to change. Everything after the electricity section keeps reading tempMessage as before. The success-path separator, the dropping of the fees section, and the "\nVAT no:" and "\nUtility Ref No:" cleanup stay the same for well-formed receipts. I still need to check how tempMessage and errorMessage are used later, so I know an untrimmed receipt shows up sensibly. In particular, on the failure path the error message will no longer be inserted in place of "TI:" when trimming fails. Whether the error is shown some other way still needs a look.

Tests should pin several cases. A complete success receipt is trimmed exactly as today. A complete failure receipt gets the error message where "TI:" was. A receipt missing "\nUtility Address" comes through unchanged and does not throw. The same goes for a receipt where "\nThank you for" comes before "\nTotal (Incl VAT at", and a failure receipt without "TI:". Each of these should also prove that the untrimmed text matches t.getVoucherReceipt() exactly.